The map screen can crash when a drawer redisplay event or a search submission (candidate or full search) arrives before the Google map has finished loading. The marker helper is not ready yet at that point. Also, one-off location lookups leave location updates running. The map should ignore such events until it is ready, and should stop location updates after use.

GmsInitiator implements OnMapReadyCallback, so gmsMarkers is probably only created once the map is ready. The @Subscribe handlers for DrawerEvent.OnDefaultDrawerRedisplay, SearchDidSubmitCandidate and SearchDidSubmitSearch use gmsMarkers right away. If the event bus delivers one of these events before onMapReady runs, that field is still null and the handler throws. I considered queueing the events and replaying them once the map is ready. For a redisplay that is wasted work. A stale search result is better dropped than applied late, so an early return on a null gmsMarkers is simpler. The other subscribers should be checked for the same risk. In the nowPoint lookup, the location object keeps updating after its coordinates have been read. I call location.endUpdates() once I have the reading, and I call it even when the coordinates are (0,0), so updates stop on that path too. Tests should post each of the three events before the map is ready and expect no exception, then post them again after readiness and check the markers change. They should also check that endUpdates is called after the lookup.